Several local variable and parameter names in AccountDAO are misleading. In the salt lookup, both the normal and site-licence branches call their query SELECT_NORMAL_ACCOUNT, even though one reads tblaccountsitelic. The encrypted-password lookup takes a parameter named password that is really matched against vExternalID2. updateSHAPassword names its first parameter username, but it is resolved as a Breeze user id. The account-type lookup also names one query differently from its siblings. Please rename these so each name says what the value holds. Callers should keep working unchanged, and no query or result should change.

Today the salt lookup in AccountDAO has two branches, one for TYPE_NORMAL and one for TYPE_SITELIC. Each declares a local string named SELECT_NORMAL_ACCOUNT. The second one queries tblaccountsitelic, so the name says the opposite of what it holds. The comment above the normal branch also mentions SELECT_NORMAL_ACCOUNT as the lookup whose vStatus ordering this mirrors. If a reader mistakes the local for that lookup, the comment becomes confusing. Both locals are in separate if-blocks, so this compiles, but it reads wrong. I'll name them normalSQL and siteLicSQL after the table each reads. I'll leave the SQL text exactly as it is, including ORDER BY vStatus ASC LIMIT 1.

getAccountByUsernameEncPassword(username, password) binds its second argument to vExternalID2. The method name already says the value is an encrypted password, while the parameter just says password, which suggests a plain password. I'll rename it encPassword. That matches the method name and leaves the bind order unchanged: username first, then the encrypted value.

In the account-type lookup, the locals are NORMAL_ACCOUNT_SQL and COMPANY_ACCOUNT_SQL, but the site-licence query is SELECT_SITELIC_ACCOUNT. I'll rename it SITELIC_ACCOUNT_SQL so all three follow one pattern. I have to update its one use in the getSqlResult call for vUsername as well. The checks in between stay as they are: the found flag and the TYPE_SITELIC assignment.

updateSHAPassword(username, password, salt) passes its first argument straight to getAccountByBreezeUserId. Calling it username invites callers to pass a login name, which would resolve to no account and silently return false. I'll rename the parameter breezeUserId. I'll also trim the javadoc, since the sentence explaining that "username" is really a Breeze id becomes redundant. The notes stay: a missing account gives false, password and salt are stored as given, and dtPasswordUpdated comes from NOW(). I'll keep these as renames and not add an overload or a new method, because the goal is readability with no behaviour change. Java callers bind by position, so parameter names don't affect them. Any reflection or named-parameter tooling is unlikely, but it still needs a quick look.

This fits a broader naming cleanup in other DAOs. Examples are sqlAssociation becoming sqlTitle and sqlCountry, getUnsubscribTypessSQL being fixed, and the Monograph method names being corrected. The Monograph method renames are public, so their callers probably need updating in files I'll have to check. Nothing in AccountDAO changes a signature's types or order. Tests should pin behaviour, not names. The salt lookup should still return the normal-table salt for TYPE_NORMAL and the site-licence salt for TYPE_SITELIC, and null for any other type. getAccountByUsernameEncPassword should return null when nothing matches. updateSHAPassword should return false for an unknown Breeze id. The type lookup should still report TYPE_SITELIC only when no earlier table matched.